The bamboo basket and the bamboo chest each carry their own full copy of the container logic. Both block entities hold an item list, report their size, take their name from the block, and save and load their slots to and from NBT. The block classes likewise repeat the same opening, waterlogging and drop-on-break handling. The two differ only in slot count (9 versus 54) and in the screen they open. Any fix or new bamboo container means editing every copy in step. The wanted outcome is that this behaviour lives in one shared place, while both containers keep working exactly as before.

Today BambooBasketBlockEntity and BambooChestBlockEntity both extend class_2621 directly. Each one declares an items list sized with a literal (9 or 54) and returns that same literal from method_5439. Each overrides the items getter and setter, method_17823 for the block's name, and method_11007 and method_11014 to write and read the list through class_1262. Only method_5465 really differs: the basket builds a class_1716, and the chest calls class_1707.method_19247.

I plan to pull everything except method_5465 into an abstract BambooContainerBlockEntity that takes the block entity type and a slot count in its constructor. It sizes the list from that count, and method_5439 returns items.size(), so the count is stated once instead of twice. Each subclass is then reduced to its constructor and its screen. The other route the code points to is one concrete class with a switch on the screen, but that couples the chest and basket screens together. A subclass per screen is cleaner.

The read path still needs care. method_11014 replaces the list using method_5439, and since that now reads the current list's size, the size stays stable across reloads. It does depend on the list already being sized by the time loading happens, which the constructor ensures.

The block side gets the same treatment. A BambooContainer base class will own WATERLOGGED, block entity creation through a lazy supplier (ModBlockEntities initialises after ModBlocks), opening the screen, and dropping contents. It recognises the block entity through the new shared base type.

A test should check that the basket still has 9 slots and the chest 54, and that items survive a save and reload in each. Breaking either block should drop its contents.